The accessors on AppModel have misleading names. getMessageModel returns the activity store and source filter, and getProgressDialog returns the city parser. Callers such as ActionModeBar read as if they used a message model or a dialog. The accessors should be renamed to say what they return, so the code reads correctly.

Today ActionModeBar picks a default trip source in two steps. First it tries the source filter from AppModel's getMessageModel. Then it falls back to getCurrentCity from getProgressDialog. Only in the fallback case does it write the city back through getMessageModel().applyFilter. The calls are correct, but the names are wrong. The first object is the activity store, and the second is a CityParser, as the AppModelTest assignment to CityParser shows. I'm renaming the accessors to getActivityModel and getCityParser. I'm not adding new accessors next to the old names, because keeping both would leave the confusing names in use. While I'm at it, the other misleading accessors become getDataStore and getSharingManager.

Behaviour must not change. The order of preference, the null checks and the needUpdate write-back all stay as they are. Every caller has to move together, or the build breaks. That covers ActivityListController, ActivityPublish, OfflineActivity, ActivityModel.refresh, ActivityAdapter, ApplyUserListActivity, ActivityDetail, ActivityApply, ProvinceListActivity, Address and AppModelTest, and I still need to search for any callers left. AppModelTest should confirm that each renamed accessor returns a non-null object and that getCityParser returns a parsed list, for example that it finds Hangzhou.